The auth layer now exposes the signed-in user's id as a read-only property instead of a getter method, and callers across the app still use the old call form. The bank repository and the other callers need to read the id the new way so the project builds again, while every request, URL and payload stays exactly as it is today. This includes the current handling of a missing id. The bank repository implementation also has to be visible outside its module.

In this repository, every method builds its request URL the same way. It asks `GtmHandler` for an endpoint template, fills the placeholders with `String.format`, and then maps the reply to a `BaseResult`. Each method reads the user id through `authManager.getUserId()`. The bank-account methods (add, get all, update) pass `getUserId() ?: ""`, so a missing id becomes an empty path segment. Delete passes `getUserId().toString()`, which turns a null id into the text "null". The PPBL prefill, default-bank and IFSC-upload methods pass the nullable value straight to `format`, which also prints "null". Now that `AuthManager` exposes `userId` as a property, these call sites probably no longer compile, and the same break runs through view models, use cases, the network interceptor and fragments in other files.

I plan to do a one-for-one swap at every call site: `getUserId()` becomes `userId`, and whatever already surrounds the call stays as it is. That covers the elvis fallback, `.toString()`, the bare pass to `format`, and the `!!` in the add-funds view model. I could tidy the null handling while I'm here, for example by settling on one fallback across the repository. I'm not doing that. The mixed handling is visible behaviour: some endpoints get an empty segment for a missing id and others get "null". Changing it would be a separate decision from a rename that only fixes the build, and it would make this change harder to review. I also won't add a `getUserId()` shim on `AuthManager`. The goal is one way to read the id, and a compatibility method would leave two.

The repository is declared `internal`, and I'm dropping that so the class becomes public. The likely reason is that something outside its module, such as a DI binding or a test, needs to reference it. I still need to check which consumer requires that. The constructor, its injected `BankService`, `AuthManager` and `GtmHandler`, and the method bodies otherwise stay the same.

There are edge cases to preserve. A null id must keep producing an empty segment wherever `?: ""` is used, and "null" wherever `toString()` or a bare `format` argument is used. Delete, default-bank and IFSC-upload fill two placeholders, with the user id first and the bank id second. That order must not shift, because `format` throws `MissingFormatArgumentException` when it gets too few arguments and quietly ignores extra ones. `productType` still goes out both as the header and as a form part on add. Delete still sends `dryRun` as false. Beyond this file, the interceptor, the poll, chat and rating view models, and the other callers that aren't part of this set all need the same swap. A project-wide search for `getUserId` will confirm none are left, apart from any in Java sources, which can keep calling the getter.

For tests, I'd stub `AuthManager.userId` and check the URL each repository method hands to `BankService`. With a real id, the id should fill the first placeholder and, for the two-argument endpoints, the bank id should fill the second. With a null id, the add, get-all and update URLs should get an empty segment, and the delete URL should contain "null". A compile check across all modules is also needed, since the main risk is a caller that was missed.